Two static fields in GameScreen have names that mislead anyone reading the game loop or writing tests. The field named `sound` does not play sound effects. It runs each stage's cue script: it selects a stage, plays cues and is updated every frame. The field named `transition` is not a screen transition. It is the background music: volume settings, the "start without music" choice, and stopping and restoring on pause and resume all go through it. Both should be renamed to say what they do, `script` and `music`, so that the code, the MIDlet and the tests that reach these fields read correctly.

In GameScreen, the SoundPlayer field called `sound` is used in a few places. The load step at progress 65 creates it, calls `selectStage(1)` and plays cue 0. `loadLevel` does the same for each level. Gameplay calls `play` when the target enemy dies, when `-scrollX` reaches `pendingValue`, and when `players[0].posX` passes `distance + scrollX` with `savedSpecial`. The run loop calls `update(this)` while `screenFlag` is 0. So this object drives a stage script of cues, not audio effects. The FxSprite field called `transition` has the opposite problem. The settings screen maps `sfxVolume` steps to its `volume` and then calls `apply`. Menu cases -20 and -21 set its volume to 60 or 0, and the comment on -21 says the game is entered with the music off. `pause` stops it and stores `savedMode`. `resume` restores that mode, and the comment there already says "Music resumes". The names simply disagree with the behaviour, which makes the loading, pause and settings code harder to follow.

I will do a straight rename: `sound` becomes `script` and `transition` becomes `music`. I will keep both declared types, SoundPlayer and FxSprite, and leave every call unchanged. Renaming the classes as well would probably help too, but it touches more files and is a separate decision. The fields are the names most code actually reads, so fixing them is the smallest useful step. No behaviour should change. Every `stop`, `setMode`, `mode`, `volume`, `apply` and `savedMode` access stays on the same object, in the same order.

Other files depend on these names. GameMIDlet's `destroyApp` calls `GameScreen.transition.stop()` and must switch to `music`. MenuTest reads `GameScreen.transition.volume` and `savedMode` directly, so it needs the new name too. The compiler will flag both. The risk I care about most is ScriptTest, which reaches the SoundPlayer through `Phone.get("sound")`. That is probably a reflective lookup by field name, so it would still compile after the rename and only fail when run. It has to become `Phone.get("script")`. I should also search for any other string-based access to either field.

Comments count as well. The Javadoc on `showDialog` says screenFlag 2 "stops the sound update". It should say "script", or the old meaning survives in the prose. The comment on case -21 and the one in `resume` already talk about music, so they now match the field.

There are a few edge cases to keep intact. `resume` still guards on `music != null`, because it can run before the constructor has created the FxSprite. In the volume-down path, `sfxVolume` decrements and the volume drops by 10, then the switch overrides that with the table value. That stays as it is. In `pause`, the mode is stored through a byte cast and restored later. That also stays as it is.

The tests should pin down that the rename is purely cosmetic. MenuTest should still see volume 70 after one RIGHT press to `sfxVolume` 5, and 0 after six LEFT presses bring it to 0. In the pause test, after `pausedFlag` clears on a key press, `music.savedMode` should still be 3. ScriptTest should fetch the player by the name "script", play cue -1, and still see `screenFlag` return to 1 with `attackState` at 0. If the lookup string were missed, this test would be the one to catch it.